When a user records the same mood tag in two separate entries on one day, the day view shows the mood but gives no sign that it was recorded twice. The day view should show how many times each mood was logged, so repeated moods are counted and visible.

Today the mood test opens the mood screen from the calendar, touches the first mood tag, confirms once, waits for a MotionAddEvent with eventType 1000, commits, and then checks only that the following day activity shows the tag's name. That catches a mood that goes missing, but not one whose repeats are merged into a single display with no count. So I want the day view to show a count for each mood, and I want the test to record the same mood more than once.

In the test I loop twice over touching the tag and confirming, and I await an add event each time so that both entries are really recorded before the commit. After following to the day, I still wait for the name and then read the tv_count TextView and expect "2". The day layout probably needs that tv_count view, and its adapter needs to group entries by mood and fill it in. Whether a single entry should show "1" or no count still needs a look.